When a token request comes back with a JSONObject model, the listener reads the "token" field and then throws a NullPointerException, so the session token is never kept. The returned token should be stored as the user's chtoken so later requests and session handling can use it.

Right now the TokenResponseListener success path returns early for a null result or a model that isn't a JSONObject. That part is fine. For a real JSONObject, though, it calls ParserJsonHelper.getStringOrDefault with "token" and a default of "", throws the value away, and then throws a NullPointerException. Every successful token response with a JSONObject model therefore crashes, and nothing gets saved. The fix is to pass that string to UserInfoPreferences.SingletonHolder.instance.saveChToken, which keeps the store in one place instead of writing the preference key directly. A missing "token" field comes back as "", so an empty token is stored. The class comment also needs to say that it saves the token. The early returns stay as they are.

A test should send a JSONObject carrying "token" through the listener and check that UserInfo.getInstance().getToken() returns it. It should also check that a missing field gives "", and that a null result or a non-JSONObject model leaves the stored token unchanged.